The warden entity class produces compiler and IDE warnings for noise that has no effect: an import that is never needed, casts that only restate a type the value already has, an explicit empty array passed where a varargs parameter can simply be left empty, and a long, odd-looking movement-speed literal that is hard to read. I want the class cleaned up so it builds without these warnings and reads naturally. Its behaviour must not change: the warden should keep exactly the same attribute values, AI goals, targeting and particle effects. The same tidy-up belongs in the tamed warden and the model registry.

Right now the attribute builder sets the movement-speed attribute, field_233821_d_, to the double literal 0.23000000417232513. That number is exactly the float 0.23F widened to double, so writing 0.23F and letting Java widen it for the double parameter gives a bit-for-bit identical value. Writing 0.23D instead would look cleaner but would quietly change the speed by a tiny amount. I would rather keep it exact than change a gameplay number as a side effect of a cleanup. The tamed warden has the same value written as (double)0.23F, and dropping the cast there gives the same result.

In applyEntityAI, the MeleeAttackGoal constructor gets (double)1.15F. The float widens on its own, so the cast is redundant and the value passed stays the same. HurtByTargetGoal is handed new Class[0] for its varargs parameter. Calling it with only the entity gives the same empty array, and the chained func_220794_a call with the warden, enderman, endermite and guardian classes stays as it is. The goal priorities stay the same.

In the particle loop, particle is a BasicParticleType. Casting it to IParticleData before passing it to func_195594_a is probably redundant, because that type should already be usable where IParticleData is expected. Once the cast goes, nothing else in the file appears to use the IParticleData import, so it can go too. I still need to confirm that there is no other use of it and that func_195594_a does not have an overload that the cast was choosing between. The position arguments, the Gaussian offsets and the 0.5D vertical offset stay the same.

The companion cleanups have the same goal. ModelRegistry declares two raw Set variables that should be Set<Vertex>, which removes unchecked warnings without changing what the code does. For checking, the main point is that the warden's registered movement speed still reads exactly 0.23000000417232513. The melee goal speed and the hurt-by-target exclusions should also stay as before. The build should compile cleanly with no new warnings in these files.